The argument viewables and related views and actions still raise errors with bare numeric codes such as 9900, and they build message formatters with only a locale. Errors should carry their full message identifiers, for example "CODWI9900I". Formatters should name the pattern bundle they read from, so that messages like the selection-list truncation text resolve consistently.

In XmlStringArgumentViewable the type check that rejects a model object which is not a StringArgument throws SlmException(9900, null, parms). When the list is truncated, the class builds new SlmFormatter(locale) to format the truncation message. The rest of the change moves the exception constructors to string message IDs, and SlmFormatter to a constructor that takes the locale plus a bundle name. So this class has to follow: I throw SlmException("CODWI9900I", null, parms) and construct the formatter with SlmPatternNames.PATTERN_BUNDLE. That needs the SlmPatternNames import. Whether the old locale-only constructor and the int-code constructor survive elsewhere still needs a look. I would rather not depend on them.

The sibling viewables (Short, Int, Date), the selection-list views, AdminSWUsageView and TopologyNodesThirdAction get the same treatment, so the whole code base stays on one pattern. A test should cover two cases. Passing a non-StringArgument should raise an SlmException whose ID is "CODWI9900I" and whose arguments are the two class names. A truncated argument list should still produce a TruncationMessage element, with text formatted from the pattern bundle for the user's locale.